The driver screens for adding and changing a bank card parse the card-check response into a bank-name bean that belongs only to the driver "my page" module. The checkBankCard result should use the shared common bank-card response bean instead, so every screen handles one type. The visible behaviour must stay the same: the bank name is shown only for a validated card, with the same error messages otherwise.

Right now DriverAddBankCardPresenterImpl.getBankName subscribes with an IntercuptSubscriber typed on BankNameBean. A null body shows "获取信息失败". A body where isValidated() is false shows "请检查卡号是否正确". Otherwise the bean goes to onBankNameSuccess. The type runs through the whole chain: the Retrofit method in DriverCashInterface, both model implementations, the IDriverMy contracts and the two activities. Changing it in one place means changing it everywhere, or the subscriber's generic type no longer matches the Observable the model returns.

I'm moving to the common BankCardResBean and leaving the branching logic alone. The only difference in the presenter is the accessor. The shared bean exposes getValidated() rather than isValidated(), which probably means the field is a boxed Boolean. If so, a response missing that field would throw on unboxing, so I still need to check how the bean declares it. The activities only read getBankName(), and the shared bean also provides that. The change-card presenter needs the same edit. A test should pin down the three outcomes in this presenter: null data, validated false and validated true.